The status-bar helpers assign the status bar color as a bare zero literal, and similar magic color numbers appear elsewhere in the library. Readers have to decode what these integers mean. The intent, a fully transparent status bar, should be obvious when reading the code, with no change in behavior.

In `invasionStatusBar` and `hideStatusBar`, after setting flags such as `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, the code sets `window.statusBarColor = 0x0`. As an ARGB int, zero is fully transparent black. It works, but a reader has to know that zero alpha means transparent, and at a glance it can look like "black" or "unset". `Color.TRANSPARENT` is the same value and says what is meant, so I'll use it. That means importing `android.graphics.Color`.

A `@ColorInt` resource or a local constant would also work, but both add indirection for no gain when the framework already has the named value. The same cleanup fits the sidebar's `setBackgroundColor(0)` and the QR code utility's `0xffffffff` white pixels, so I'll change those too for consistency. Nothing behaves differently. A test could only confirm that the status bar color still comes out as 0 after each helper runs.